Several Robolectric test classes each keep their own private copy of the same looper-polling wait helper, and a few also copy the same view-text collector. Keeping these in sync is error-prone. Tests should share one definition of each helper.

Today MainScreenTest carries a private idleUntil and a private texts. idleUntil steps the main looper 50 ms at a time, up to 200 times, sleeping 20 ms between checks. texts walks a view tree and collects TextView strings. The same idleUntil is copied into FolderScreenTest, LabelScreenTest, NoteScreenTest, WidgetsTest, FilteredScreenTest, SettingsScreenTest and AppIntentsTest. StartPathTest has its own texts, written as a subject-less when. A shared base class would also remove the copies, but these classes already differ in setup and teardown. Top-level functions in the com.ralnetor.app test package are the lighter choice, and each class just imports them.

For MainScreenTest I drop both private functions and import com.ralnetor.app.idleUntil and com.ralnetor.app.texts. Each other class needs the matching import. Their now-unused imports, such as Duration, Looper and shadowOf, probably need a look, and so does any other leftover copy. Behaviour must stay the same, so the existing tests should pass unchanged and no new test is needed.